The shared content dispatcher that renders the legacy Aurora views, the partner-consent, profile, guest-welcome and similar screens no longer matches the classes it calls. It reads fields those classes keep private, uses accessor helpers and type names that no longer exist, and passes arguments in shapes the current component and button APIs do not take. It has to line up with the present APIs so each screen renders as before. That covers the label palette lookup, button and link clicks, the bottom sheet, and titles and messages.

Today ViewContentLambda switches on a case number and, for each case, casts the target to a view, activity, fragment or state holder and composes its content. Almost every case reaches into the target's internals. It reads LabelView's minLines, style, fontWeight, singleLine and maxLines as raw fields. It reads LozengeButtonView's size and variant the same way, and asks a static isEnabledOf helper for its enabled flag. It reads PartnersConsentActivity's bottomSheetState and bottomSheetScope directly. It goes through _access$getViewModel and _access$getTitleString bridges, and calls composables such as SheetContent and PartnersConsentContent with explicit composer and flag arguments. None of these match the classes as they stand now, so the dispatcher has to move to their current surface.

For the Kotlin classes that are touched here, I widen visibility rather than add new bridges. On PartnersConsentActivity, bottomSheetScope and bottomSheetState become public. LozengeButtonView's _enabled becomes public, as do GuestAuthWelcomeFragment's viewModel and the getTitleString composable. I could add dedicated accessor methods for the dispatcher instead, but that spreads more API across several classes for a single caller. Exposing the existing members through their generated getters and setters keeps each class as it is. The dispatcher then uses getMinLines(), getStyle(), get_enabled(), getViewModel(), setBottomSheetState and getBottomSheetState. getBottomSheetState comes back typed as ModalBottomSheetState, so I cast it to the local v2_2 sheet type before the null check.

The palette in case 0 needs the most care. When the label's text color equals TextColor.unspecified, the code builds a cached list from the theme colors and indexes it by minLines. It falls back to primary when the index lies outside zero to the list size minus one. The theme object now comes from ChipStyleDefaults.LocalChipStyle. Its six direct entries become primary, secondary, tertiary, primaryInverse, secondaryInverse and placeholder, followed by five from the state tokens and seven from the brand group (main, plus, promotion, pay, eat, get, go). That still gives 18 entries in the same order of groups, so the bounds check and the comment about -1 and 18 still hold. Only the word "neutral shades" becomes "brand colours". An explicit color still passes through untouched. Why the brand group is typed as TypographyDefaults is unclear, but its fields are what the list needs.

Several call sites change shape. ButtonContent now takes the size and style unwrapped from the view's size and variant objects. The remembered click handler is typed as a NoArgFunction. I am adding a ViewClickAction for it, whose invoke simply calls performClick on the hosting view for both kinds. Link gets getVariant(). The ProvideConfigurations calls become AuroraProviders.provide with the same empty array and the same group keys. CyteVanScreenContent2 becomes CyteVanScreenContent. The guest-welcome case builds a brilerel.coroutines.ComposeRenderer in place of ComposeContentLambda with kind 8. The meaning of the trailing 0 and 14 there is unclear, and the screen probably needs a manual check. The preparation time comes from getPreparationTime(), and the progress message comes from getMessage$security().

The composables that used to take a composer explicitly, SheetContent and PartnersConsentContent, are now invoked through PluginFormKt.composing with the composer and a lambda. getTitleString is called with just the service. The partner-consent flow keeps its order. bottomSheetState is written before it is read back, and both the state and the scope keep their null checks with the same messages.

Tests should cover several behaviours. The palette lookup at minLines of -1, 0, 17 and 18, with -1 and 18 falling back to primary. An explicit label color passing through. A button or link click reaching the view's own click listener. The lozenge enabled flag following setEnabled. The partner-consent case setting a Hidden sheet state on each render. The notification title matching each service type.